The Javadoc comments on our test methods begin with labels such as "A2:", "A7 rules:", "B1 (both issues):" or "D3:". These codes point to a numbering scheme that the test files themselves never explain, so a reader learns nothing from them. They also go stale as soon as that numbering moves on. I want the comments to say only what each test checks, in plain words. The comments are the first thing people read when a test fails, so they should stand on their own. This applies across the launcher, game app and fight screen test classes.

Today every test in LauncherTest has a one-line Javadoc, and each one starts with a short code: A2 for linkRules, A3 for pageDialogs, A4 for imageUpload, A5 for pullToRefresh, A6 for both back tests, A7 for catPopup and A8 for hostCalls. Some codes add "rules", as in "A7 rules" on catPopupRules and "A8 rules" on cookieValues. GameAppTest does the same with B1 through B6, and FightScreenTest with D1 through D6. The sentence after the code already says what the test asserts, for example "Site pages and images stay, http goes https, the game link opens the game, other sites ask."

The trouble is that the codes refer to outside numbering that nothing in the test sources defines. "B1 (both issues)" assumes the reader knows which issues are meant. If the numbering is redone or dropped, the comments will quietly mislead. The codes add nothing the method name and sentence don't already give.

I'll remove the code prefix and keep the rest of the sentence, capitalising its first word. Where the prefix was "X rules:", I'll keep "Rules:" as the lead-in. That word still tells the reader something useful: these tests pin down edge rules, such as dead zones, cookie lookups and ranking, as opposed to the main flow. That holds for catPopupRules, cookieValues, progressAndFade, joystickSectors and sliderDeadZone.

I considered rewriting the sentences, or merging tests that shared a code, like the two A6 back tests. I'm not doing either. The wording is accurate already, and the change should stay mechanical so it's easy to review. B1's "(both issues)" goes away with its code, since it only made sense inside that numbering. Some codes are skipped, such as B4 and B5 in GameAppTest, and A1 doesn't appear in the LauncherTest methods I'm touching. That gap is another sign the numbers don't match the files, but I won't go looking for where they came from.

Other files change along with these: GameAppTest, FightScreenTest, and probably more test classes that use the same prefixes. I'll search the test tree for a Javadoc starting with a capital letter and digit followed by a colon, by " rules:", or by " (both issues):". That catches every instance, including ones further down FightScreenTest past D6, so no label is left behind. No code outside the comments changes. Annotations like @Config(qualifiers = "land") and all test bodies stay as they are.

Because only comments change, no new test is needed. Running the existing suites should show the same results as before, which confirms nothing slipped past the comment lines. A final grep for the old prefix pattern returning nothing is the practical check that the cleanup is complete.